The "value" range check on text fields turns input into a number with its own separate parsing helper instead of the SDK's shared conversion rules. A field can therefore count as numeric (or not) differently from how expressions treat the same text. Range validation should accept and reject exactly what the rest of the SDK considers a number.

Right now `ValueRangeValidator.validate` calls `value.parseNumber()` from the `numbers` package, converts the result to a Double, and passes only when the number lies within `min` and `max`, both inclusive. Text that does not parse fails. The rest of the SDK is settling on one set of conversions in `com.calreren.sdk.util`. `ValueConversions.toNumberOrNull` is becoming `toNumber` with a matching `Any?.toNumber()` extension, and `ToNumberCall` and `InflatePairFunction` are being moved onto it. Keeping a second parser here would let the validator's idea of a number drift from the expression engine's. So I'm switching to the shared `toNumber()` rather than adjusting `parseNumber` to match.

The shared conversion probably parses strings with `toDoubleOrNull`, so empty or malformed text still gives null and fails, as it does now. I should still check whether `parseNumber` accepted forms such as grouping separators that `toDouble` rejects, because any such inputs would start failing. Tests should cover values exactly at `min` and `max`, values just outside them, decimal text, and non-numeric or empty text.